The voice notification's close and play/pause buttons behave correctly, but the code that wires them up is misleading. The notification builder passes bare numbers as the action tag. The receiver's named tags don't match what they do: the "play/pause" tag dismisses the notification and the "timer" tag toggles playback. Names and wiring should agree so the next person to touch these buttons doesn't break them.

Right now VoiceNotificationManager sends literal 1 for the R.id.close button and 2 for the play button. The close PendingIntent is also held in a variable called previousPendingIntent. In VoiceNotificationReceiver, 1 is named TAG_PLAY_PAUSE and its case calls cancelNotification(). 2 is named TAG_TIMER and its case pauses or resumes VoicePlayer. So the runtime mapping is right (1 closes, 2 toggles), but every name around it says otherwise. The literals in the manager hide the mismatch.

I'll rename the receiver's constants to match their behaviour: a close tag of 1 and TAG_PLAY_PAUSE of 2. The manager will reference those constants instead of the numbers, and the variable becomes closePendingIntent. The values stay 1 and 2 and the request codes stay 0 and 1, so behaviour is unchanged. The other option, swapping the switch bodies to fit the old names, would be a real behaviour change and isn't what's needed. TAG_PLAY_PAUSE's value moves from 1 to 2, so I still need to search for other senders of this broadcast and any users of TAG_TIMER. Any that exist would now hit a different branch. A test should check that the close button's intent dismisses the notification and the play button's intent toggles playback.